Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner, so any test-wide setup or behaviour has to be repeated class by class. The suite should run all these tests through a single runner owned by the project, which gives one place to configure them.

Today this backup-and-restore test, like the letter-tile, voice-command, exit-dialog, phone-API, search, channel-dialog and live-source tests, is annotated with @RunWith(RobolectricTestRunner.class). Its other annotations stay as they are: GraphicsMode NATIVE, LooperMode PAUSED and the 960x540 landscape television qualifiers. Because each class binds itself directly to Robolectric's runner, there is no shared hook where the project could adjust how tests are set up. That is probably the need here.

I am switching each class to com.github.tvbox.osc.AppTestRunner and leaving the per-class annotations alone. Moving them into the runner would hide differences between classes, for example the letter-tile test sets application = Application.class and has no LooperMode. AppTestRunner has to exist and extend RobolectricTestRunner, or the class annotations stop having any effect. Those details still need a look in the runner itself. Every test class must be switched so none is left on the old runner. The check is that the whole suite runs under the new runner with the same results.